The component tree viewer has three problems. Closing the viewer window removes the highlight overlays, but selector mode stays active on the inspected windows, and the frame itself is not explicitly disposed. The highlighting mode picked in the menu applies only to windows that already have overlays. Any window highlighted later falls back to the default mode. The viewer should clean up fully when it closes, and the chosen mode should stay in effect for every window, including ones highlighted after the choice.

Right now the frame's windowClosing handler walks _higlightManagerMap and disposes each HighlightManager. That removes the overlays, but nothing turns off component selection, so selector mode can outlive the viewer. The frame's close operation is also not set in this class. I will set it to DISPOSE_ON_CLOSE so closing really releases the frame. In the same handler, before the overlays go away, I will call deactivateComponentSelector(). I should check that it does nothing harmful when no selector is active, because the user may close without ever turning selection on.

The mode problem has a plain cause. Each radio menu item's listener writes finalMode into the _mode of every existing manager's highlighter and repaints it. When the lazy getter creates a new HighlightManager for a window ancestor it has not seen before, that manager gets whatever mode the highlighter defaults to. One option is to pass the mode into the HighlightManager constructor, but that touches another class. Instead I will keep a _mode field on the builder, initialised to ComponentAndDirectDescendants. The listener updates it, and the getter copies it into each new manager right after creating it. I should confirm that the initial value matches the highlighter's own default and the radio item selected at startup, so the field and the UI never disagree.

Separately, ComponentHighlighter.paint has its size check inverted: it resizes only when the sizes are already equal. That needs negating so the overlay follows its parent. A test should do three things. Change the mode, then highlight a component in a new window and assert that its highlighter has the chosen mode. Close the viewer and assert the selector is deactivated and the managers are disposed. Check that an overlay's size follows its parent after paint.